The Google Drive folder picker has several rough edges. If sign-in returns an unexpected credential type or a token that cannot be parsed, the screen stays marked as still signing in. Shortcuts to folders cannot be browsed into. Subfolders give no way to create a new folder inside them. Newly created nested folders get a wrong path label. Users should be able to browse shortcuts and create folders at any depth, with correct paths, and sign-in should recover after a failed attempt.

In the credential callback, the branch for an unexpected credential type only logs. The catch for GoogleIdTokenParsingException also only logs. Neither clears the `authenticating` flag, so after either failure the fragment probably thinks sign-in is still running and blocks a retry. I reset the flag to false in both places. The success path goes on to checkAuthorization, which presumably handles the flag from there; that still needs a look. When children are listed, each TreeItem uses `file.id`. For a Drive shortcut that is the shortcut's own id, so listing its children returns nothing useful. I prefer `shortcutDetails?.targetId` and fall back to `file.id`. I check this against the file list request, since `shortcutDetails` and `capabilities` only come back if the requested fields include them.

Only the root seems to get a create-folder action. I attach one to each listed child with `addCreateFolderAction`, but only when `capabilities?.canAddChildren` is true. That hides it on folders the user can't write to and treats a missing capability as false. In the create-folder path, a non-root parent's label drops its last segment with `substringBeforeLast(" / ")`. That is wrong, because the parent's value is already the full path of the parent. I use `parent.value` as is, the same as the root case. Tests should cover a shortcut opening its target, the create action appearing only when children can be added, a nested folder getting the full path label, and both sign-in failures clearing `authenticating`.